The documents list screen breaks when it is shown a second time for the "last_viewed", "recently_published", "favorite" or "must_read" list types, because loading runs a background task that has already run once. Each showing should load its data fresh without crashing.

Right now, in the branch that picks the list type, the four lists "last_viewed", "recently_published", "favorite" and "must_read" call execute on this.data. That is the GetData task created in the constructor, and the existing comment says so. An AsyncTask may only be executed once. So once the view is set up again for the same fragment instance, for example after returning to it from the back stack, a second execute on the same task throws IllegalStateException. The fix is to assign a new GetData to this.data just before each execute. I keep the field rather than using a local because other code probably reads this.data, for example to cancel it, and that still needs a check. I will also rewrite the comment to match.

I am leaving the "navigate" branch and the later branches alone for now. They still need a look to see whether they reuse the constructor's task in the same way. Creating the task in the constructor is now probably redundant, but I will check whether something else depends on it before removing it. A test should set up the view twice for each of these four list types and confirm that nothing throws and that data loads both times.